Payment reporting in the Zalvitor pay adapter is wrong in two ways. Prices taken from micros come out as whole numbers rounded up, so 4.99 is reported as 5. On a successful purchase, the order is recorded under whatever order id the pay item held before the real order number arrived. The adapter also has to build against the current key/value listener and CallStatus APIs. The goal is accurate two-decimal amounts and success records stored under the real order number, because reporting and pending-order handling rely on both.

The amount string is built with `new BigDecimal(mPriceAmountMicros).divide(new BigDecimal("1000000"), 2)`. That overload reads the `2` as a legacy rounding-mode constant, which is ceiling, not a scale. It keeps the dividend's scale, and a BigDecimal built from a long has scale 0. So every price rounds up to an integer: 990000 micros gives "1", not "0.99". I want the three-argument `divide(divisor, 2, RoundingMode.HALF_UP)`, which gives two decimal places with ordinary rounding. Dividing by a million never produces more than six decimals, so HALF_UP only matters for sub-cent micros. The branch that falls back to `mPrice` when micros are zero or negative stays as it is.

In the success path, `insertIfAbsentAsync(payData.mOrderId, …)` runs before `payData.mOrderId = orderNo`. The record is therefore keyed by a stale or null id. I'll move the insert after the fields are filled, so it uses the real order number. It stays before `onPayUpdate` and `onPayResult`, so the record exists by the time the app hears of the success. The failure path still does no insert, which is right.

Two compile fixes come with this. The app compares `mStatus` against `CallStatus.CALL_SUCCESS.getValue()`, so the adapter has to use `getValue()` instead of `getCode()` for both outcomes. The pending-orders query's anonymous listener has to override `onKeyValue`, and I still need to check that `KeyValueListener` declares exactly that signature, or the `@Override` on it fails to compile. Tests should pin down 4990000 micros becoming "4.99" and 990000 becoming "0.99", and that a success stores its record under the `orderNo` passed in.